GameConfig cannot hold a rectangle or a piece of text, so callers that need them have nowhere to keep them. Add both to the configuration with empty defaults, so existing configurations still work. Also make makeData decode its base64 input through the extension-style helper.

GameConfig is a data class whose constructor parameters all have defaults, ending with kingchange. It has no field for a frame rectangle or free text, even though it already has rectToString for turning a RectF into text. I'm adding a RectF frame defaulting to an empty RectF() and a String text defaulting to "". Because both go at the end with defaults, current positional and named constructor calls keep compiling. I still need to check whether the serialization path, including rectToString and whatever gameConfig(it) parses, should write and read these fields. If it should, a round-trip test has to confirm that they survive.

In makeData the call base64ToString(form) becomes form.base64ToString(). Nearby code is moving to receiver-style helpers in the same way, for example insetBy, midxIntersect, filterErrors and frame, so the decoder probably now exists as a String extension. I'll keep the literal "[+]" split unchanged. A test should pin down that makeData still returns the same list for existing encoded input.